When the app is searching for a reader over UDP and a datagram arrives that is not a reader's announcement, such as an unrelated discovery message, the search should end the way a timeout does. The app should show the "no device" hint and allow a retry instead of misbehaving on malformed input.

UdpReceiverThread only treats SocketTimeoutException as the end of a failed search, posting an EventError with flag 0. A datagram whose payload is not the expected announcement probably fails in Gson with a JsonParseException. That exception escapes this catch, so the hint never appears and the search is left in a bad state. The fix I prefer is to add JsonParseException to the same multi-catch, so junk input ends the search exactly like a timeout. Parsing more carefully inside the loop would need a separate decision about whether to keep listening, and what the test pins down is that the search ends.

To test it, the simulated reader must not announce on 8998, or its real announcement would win the race. So ReaderHost gets an announceTo field that defaults to UDP_PORT and is passed to WifiReader.start. The test moves it to UDP_PORT + 1. It then keeps sending an "M-SEARCH" datagram to loopback 8998 until the hint shows, because the app binds the port a little after the screen opens. Finally it checks that the hint text is wifi_hint2 and that swipe is enabled again.